The Bluetooth antenna class is hard to read and maintain. Its device map is an untyped HashMap, so every lookup by MAC address needs a cast to RxBleDevice, including in the CyroVik class. Many null checks first copy a field into a throwaway local. Boxed values are unwrapped by hand, one statement builds a String and discards it, and @Override annotations carry stray interface-name comments. I want the class, and the code that calls it, tidied to plain idiomatic Java. Connection, scanning, notification parsing, writing and disconnect must behave exactly as they do now.

The class works, but it reads badly. deviceMap is declared as a raw HashMap, although the only things put into it are RxBleDevice values keyed by a MAC address string. As a result, connectToNamedDevice casts the result of get, and so does the connect path in CyroVik. Elsewhere the pattern "copy field into local, null-check local, call through field" repeats for scanDisposable, notifyDisposable, writeDisposable, connectDisposable, and the three OTA subscriptions on OtaUpgrader. The check happens on the local, but dispose() is then called on the field anyway, so the local adds noise without protecting anything.

I want to give the map its real type, HashMap<String, RxBleDevice>. That lets both lookups drop their casts, and it means a wrong value type fails at compile time. I'm keeping the field public and its name unchanged, since CyroVik reads it directly. The cast in CyroVik has to go in the same change so the two files agree. Nothing else about that caller changes: a missing address still yields null, and it is still reported on the listener rather than thrown.

For the null checks, I'll test and call the field directly. In the disconnect path and in OtaUpgrader handling this matches how dispose() is already invoked, so those spots behave the same. The listener callbacks are different. Today they call through the local, and afterwards they will read the field twice. That only matters if another thread reassigns the listener between the check and the call. I need to confirm where connectListener and disconnectListener are set, and on which thread they are used, before I accept that. The deviceInfo read before startUpgrade stays in one local, so the upgrade still sees the same object it checked.

The boxing cleanup needs care around equality. buffer holds Byte. The CR LF test currently calls byteValue() before comparing with 13 and 10. Comparing a Byte directly against an int literal with == unboxes numerically, so the comparison is still by value, not by reference. The same applies to assigning buffer.get(i) into the byte array, to adding b to the buffer by autoboxing, and to mtu - 3 on the Integer parameter. connected is unboxed by booleanValue() today, and !this.connected does the same unboxing, so a null there would fail in the same way as before. The bare new String(data) at the top of onNotification has no side effect and its result is discarded, so removing it is pure dead-code removal. The @Override comments naming io.reactivex.functions.Consumer and the scan listener interface add nothing, and I'll strip them here and in SendErrorConsumer.

I'm deliberately not restructuring anything beyond this. The order of disposal in the disconnect path stays as it is: connection nulled first, listener notified, OTA streams disposed and inProgress cleared, then scan, notify, buffer clear, write, and finally connectDisposable. The existing comments depend on that order. The MTU clamp at 463 and the 2-second delayed requestNrtkOrder stay untouched, and so do all the message strings.

Tests should pin down behaviour that must not move. Feeding onNotification chunks in which CR LF is split across two calls should still produce exactly one line, without the terminator, decoded as UTF-8. An MTU above 466 should give a payload size of 463, and a smaller one should give mtu minus 3. A second setup call should not fire the "蓝牙已可用" callback again. Disconnecting should dispose every non-null subscription, clear inProgress, and notify the disconnect listener. Looking up an unknown address in deviceMap should still return null without throwing.